The Robolectric activity tests share UI helpers by reaching into one another. The design board list test borrows its click, row lookup and text helpers from the photo-opened test. It also repeats the line that fetches and caches the server config, a line other tests copy as well. Row scrolling is defined privately in the feed test. This ties unrelated test classes together, so changing one test can break another. The helpers should live in one shared test support place. Each test should read the same way and stop depending on another test class.

Today DesignBoardListActivityTest statically imports click, row and text from PhotoOpenedActivityTest. It uses them to open the boards icon, pick rows out of the RecyclerViews and read board names. Before opening MainActivity it caches config with Config.getInst().saveConfigData on the body of RestClient.getInst().getConfig().execute(). CampaignsTest writes that same call out in full, and FeedFragmentTest's openTab does too. The other test files also reach sideways. FeedFragmentTest keeps its own rowAt, which scrolls row by row so later pages load. CampaignsTest hand-rolls a scroll-until-the-last-page loop and borrows openClickGate from AdsTest.

The cause is that AppTestSupport only held sign-in, navigation, waiting and click-gate helpers, so each test grew its own UI helpers and the next test imported them from wherever they sat. I will move the common pieces into AppTestSupport as static helpers: a config cache (cacheConfig), a tap that performs a click, a row accessor (rowAt), a text reader and a last-page scroller. I will also make openClickGate public there so tests stop going through AdsTest.

There is an obvious alternative. I could leave the helpers in PhotoOpenedActivityTest and FeedFragmentTest and just keep importing them. That keeps the coupling, and it leaves two row lookups that behave differently. I prefer one rowAt, and the feed version is the stronger one. It scrolls up to the position one row at a time, idles the main looper, and waits until the position is in range, is not the R.layout.layout_loading_item row, and has a bound view holder. That suits the board recyclers as well as the paged feeds. For clicks, tap should open ButterKnife's DebouncingOnClickListener gate before and after performClick. Otherwise two taps in a row are swallowed, as happens when the board test taps item 0 and then item 1, or a gate left shut leaks into the next test. Whether the old click did the same still needs a look. I will also add a tap overload that dispatches down and up MotionEvents at a point, for views that react to touch rather than click.

There are edge cases. rowAt never comes back null: it returns the itemView of a bound view holder, and if waitFor gives up it throws instead. The delete flow still checks that rowAt(items, 0) is not null after the count drops to 1, and that check should still compile and hold. cacheConfig throws IOException, and the tests calling it already declare throws Exception. The long-click path stays performLongClick on the row, with only the lookup changing.

Beyond this file, PhotoOpenedActivityTest should lose its public click, row and text, or delegate them, once nothing imports them. FeedFragmentTest drops its rowAt and uses the shared one. CampaignsTest's allClients becomes scrollToLastPage followed by rowAt over the returned count. Imports of View, Config and RestClient that are no longer used go away.

No new behaviour is under test, so the tests themselves pin it down. They should pass unchanged in meaning. The board list should show "Living room ideas" then "Someday". The first board item should open ListingDetailActivity for link 301, and the second should open the photo viewer positioned at 409. Deleting a saved photo should lower the server saveCount by one and leave one item. Two consecutive taps on the same recycler must both register, which exercises the gate handling in tap.